The home page tests log in as the seeded test account partway through, but nothing logs out when a test ends. The session saved in preferences can then carry into later tests and suites, some of which never clear it themselves. Every test should finish logged out, and all the suites should share one login and logout step instead of relying on home-only helpers.

Right now setUp in HomePageJobsTest calls HomeJobs.logout, which blanks UserToken and UserId in SpUtils. One test later calls HomeJobs.loginAsTest01, which logs in through UserApi and saves the token and member id. After that test ends, the saved login probably stays in preferences for whatever runs next. Clearing it in setUp only protects suites that remember to do so. DrawScreensJobsTest, for one, clears nothing in its setUp, so it can inherit a stale login. The fix is an @After tearDown that logs out, so a test cleans up the state it created.

I keep the logout in setUp as well, to guard against state left by anything that ran before. Logging out when already logged out just writes empty strings again. The login and logout steps leave HomeJobs for shared logIn and logOut helpers, probably defined once elsewhere, so MainScreenJobsTest and DrawScreensJobsTest use the same pair. That means the HomeJobs imports go, and I still need to check how the new helpers resolve. A good test is that a test running after a logged-in one starts with an empty UserToken.